The download list fragment no longer lines up with the classes it depends on. The action card for a download item, the ad callback interface and the helper that opens a web page have all been renamed elsewhere in the project, but this fragment still uses the old member and method names. Until it is brought in line, the project does not build. The fragment needs to work against the current names while keeping its behaviour: same menu option visibilities per download type, same page opened from the button, and same handling when an ad loads or is dismissed.

Right now the fragment's onItemAction builds a DownloadCardView, assigns menuListener to its actionListener field, and calls setOptionVisibility with pairs of 8 and 0. The pair depends on whether mDownloadType is 1, whether the file is a video, image or audio file, and whether mReferer is empty. The names are now listener and setVisibilities, in step with the wider renaming of card holders (inflateView becoming createView, label becoming tag). I only need to switch the names. The branching and the visibility values stay exactly as they are, so each item type still shows the same options.

The button click handler logs an analytics event and then calls PageLauncher.open with the host context and a string. The helper to use now is WebLauncher.open, which takes an extra boolean, and I pass true. I still need to check in WebLauncher what that flag controls, probably how the page is presented, so that the screen the user reaches does not change. In loadAd, the anonymous AdCallback overrides onLoaded, onShown and onClosed. Those must become onAdLoaded, onAdClicked and onAdDismissed to match the interface. The loaded body, with its null check and try block, moves over unchanged. So does the dismissed body, which refreshes adapter items. The old onShown body is empty, and onAdClicked stays empty. I should confirm there are no other abstract methods on AdCallback that this anonymous class now misses.

Other callers of DownloadCardView, PageLauncher and the old AdCallback names elsewhere probably need the same pass, so I will search for them. A test should check a few things: each download type and referer combination gives the expected visibility pair on the card; menuListener is attached to the card; and dismissing an ad still refreshes the adapter's items.